The duplicate scan treats two same-size files as duplicates even when they differ only near the end. The last 512 bytes of each file are supposed to be compared, but the check seems to read nothing there. Files that differ only in their tail should not be reported as duplicates.

Each stream in HomeActivity is read in three parts: the first 512 bytes, a middle 512 bytes, then the last 512. `IOUtils.skip` moves forward from the stream's current position, not from the start of the file. By the time the end block is due, the stream has already moved well into the file. Skipping a further `length() - 512` runs past the end, so `lastBuffer1` and `lastBuffer2` never get the tail bytes, and the end check can't tell the files apart. The fix is to subtract what has already been consumed. From the earlier reads, I believe the position at that point is `(length() / 2) + 768`.

I'd rather correct the relative skip than reopen the stream, because the same stream is already open for the end read. Both the `stream1` and `secondFileStream` branches need the same correction. For small files the skip count could go negative, so I still need to check which sizes reach this code. A test should use two same-size files that differ only in their last byte, and show that they are not grouped as duplicates while true copies still are.